Several chat-screen behaviours are wrong and need fixing, with tests that hold them in place.

Message times appear or vanish depending on scroll order. A conversation made only of messages I sent never appears in the message list. Text sent while offline looks delivered. A voice that fails to download or play keeps its playing animation. A cut-off download leaves a partial file that later passes for the voice. Picking an image the gallery has no row for crashes.

Each should do the obvious thing: time shown after a gap from the previous message, friend listed, "发送失败" shown, animation stopped, no file, nothing sent.

Each of these bugs comes from state or assumptions that do not hold. In ChatListAdapter.getView, whether a row shows its time depends on LastTime, a field set to the Created time of whichever row was drawn last. The ListView draws rows in any order when scrolling, so the check compares against the wrong message. The fix is to derive the previous time from the position itself: the message at position - 1 in coll, or null at position 0. Then DateUtils.IsShowTime always compares a message with the one before it. The test should insert three messages at t, t+600000 and t+601000 and draw row 1, then row 0, then row 2. Row 1 should show its time and row 2 should hide it. With the old field, drawing row 0 before row 2 would give the wrong answer.

The conversation list in CMessageMgr reads the "FriendId" field directly. For a message I sent, that field is probably my own id, so the !FriendId.equals(CGlobal.m_User.Id) guard filters it out and the friend never appears. getFriendId already knows to give B_User_id for a sent message, so both the list building and getUserByMessage should go through it rather than duplicating that logic. The test sends "在吗", checks getUserByMessage returns WW, then opens MainActivity's message tab and waits for "王五" and "在吗".

For offline sends, both ChatActivity and ChatGroupActivity unconditionally set IsRead = 1 after sendMessage. I'd set it to CMessage.Faild when isNetConnected() is false, so the row renders "发送失败". The test runs both activities with the active network info cleared via the shadow ConnectivityManager. Sending on reconnection stays out of scope.

Voice playback in both activities starts mTimeTask and only stops it in onCompletion. If setDataSource or prepare throws IOException, as with a failed download, the animation loops forever and the MediaPlayer leaks. In the IOException handlers I'll remove the callback, restore ic_chat_cover_audio and release the player. I'll also release in onCompletion and close the FileInputStream once the descriptor is handed over. The mTimeTask comment should mention the failure path. The test taps a voice whose download fails, waits until the background leaves the first playing frame, idles the main looper a few seconds and expects the cover drawable. A small helper reading the shadow's created-from resource id keeps that readable. The partial file is the other half. The FileCreate writer needs to return null and delete what it wrote when the input stream throws partway. I'll check how its callers treat a null return. The test feeds a stream that throws after ten bytes and asserts both the null and the missing file.

In BottomViewBean, the gallery cursor is used without checking moveToFirst, and pathString can stay null and reach new File(null). I'll read the column only when moveToFirst succeeds and call picResult only for a non-null path. The fake provider in the test must tolerate a null picked file by returning an empty cursor. The picture test then picks null first and asserts the list still holds one row.

Finally, MessageItem.getInstance for a non-chat code such as "ApplyFriend" should produce an item whose fillContent does nothing and whose root view is null, not one that crashes on missing views. That lives in MessageItem and needs a look there. The test pins it by building such a note and calling fillContent directly.